The widget data-access code talks to Room and SQLite through single-letter method names on short opaque types such as g_2 and f_2. In this code, `query.a(1, 0)`, `database.b()` and `statement.a(...)` tell a reader nothing, and the same rewrite is happening across the other DAO classes in this package. The widget DAO base should say what it does in the named Room API: acquiring and binding a query, running it, opening, marking and ending transactions, and releasing statements. Behaviour must stay exactly as it is today.

`WidgetDaoBase` currently does two things through the opaque calls. In `hasWidgets`, it builds a `SELECT * FROM ds_widgets WHERE location_type = ? LIMIT 1` query with one argument and binds 0 to it. It runs the query through `widgetDao.database`, reads the cursor, and in a finally block closes the cursor and calls `query.b()`. In the delete loop, for each old id it takes a statement from `deleteAllStatement` and opens a transaction with `database.b()`. It binds the id as a long, executes the statement through a cast to `g.s.a.g.e_2`, marks success with `j()`, and in finally ends the transaction with `d()` and hands the statement back.

The sibling DAOs are already being moved onto `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so I am mapping each call onto the matching named method. `acquire` with 1 argument, `bindLong`, `query`, `release` for the read. `acquire`, `beginTransaction`, `bindLong`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release(statement)` for the delete. The cast to the concrete statement class can go, because `executeUpdateDelete` lives on the `SupportSQLiteStatement` interface. This only holds if `widgetDao.database` and `deleteAllStatement` in `WidgetDao` are really typed as `RoomDatabase` and `SharedSQLiteStatement`, so that declaration needs a look.

I am deliberately not restructuring anything. The comment about each delete committing in its own transaction still describes the code, and batching the deletes would change behaviour, which is out of scope. Ordering matters more than names. The cursor must close before the query is released, and `endTransaction` must run before the statement is released, both inside the finally blocks as they are now.

A test should pin down three things. `hasWidgets` returns true only when a row with location_type 0 exists. Deleting several ids removes each one. A failure partway through still ends the transaction and releases the statement.